The end-of-book navigation presenter uses terse or misspelled local names that hide what the values are. In the package section builder, the list of ids matching the current book is called `c`. In the thumbnail loading code, the map from book id to item model is called `m`, and the built remote thumbnail URL is called `premoteUrl`. Anyone reading or changing this code has to work out what each name stands for. I want these locals to have descriptive names. Behaviour must stay exactly as it is. This is a readability cleanup only, done alongside similar renames elsewhere in the app.

Three locals carry the meaning in the presenter. In `buildPackageSection`, `c` is built by mapping the string `ids` to ints and keeping only the ones equal to `currentBookId`. It is then passed as the last argument to every `TargetBookItemViewModel` created for package additions. So it is a list of the ids that are the current book, and `currentBookIds` says that directly. In the thumbnail loader, `m` maps each item's `bookId` to its model. That map is what makes a repeated id keep only the last model, as the existing comment explains, so `modelsById` is the honest name. `premoteUrl` reads like a typo. It is just the result of `ImageLoader.buildUrl` that gets set into `model.titleData`, so it becomes `remoteUrl`.

I am keeping this to pure renames. I am not changing `var` to `val` on `ids` or the map, and I am not restructuring the filter or the forEach loops, even though both are tempting. Keeping the edit mechanical means the resulting logic is identical, and review only needs to confirm that each use site follows its declaration. All three names are function-local, and the Kotlin compiler will reject any use I miss. I still need to check that `currentBookIds`, `modelsById` and `remoteUrl` don't shadow anything already in scope. In particular, inside the `loadThumbnailPaths` callback `it` is rebound, so the new names must not collide with fields of the thumbnail path objects.

No new test is really needed, because nothing observable changes. If there is existing coverage of the package section or thumbnail assignment, it should pin down two things. First, the package items still receive the filtered current-book ids. Second, when an id repeats, only the last model for it gets the remote URL, with edition defaulting to "1". Both should pass unchanged.